The data-layer test class covers too much and is fragile. Besides checking that lists and items survive in the SQLite file and that a version-one database migrates, it also tests that a list flow re-emits when an item changes, and that preferences survive a restart. The flow test depends on coroutine scheduling order, and the preferences test is a separate concern. The class should cover only the persisted lists and items and their migration, so that a failure there clearly points at the database.

Right now the class builds the app component and runs every test under runBlocking. Two of its tests are outside its core job. aListFlowEmitsAgainAfterOneOfItsItemsChanges launches a collector on repo.store.loadShoppingListsWithItems, calls yield() once, then calls putItem and expects exactly the sizes 0 and 1 from take(2). That only works if the collector has subscribed and received its first emission before the item is written. A single yield does not guarantee that, so the test depends on scheduling order. It also reaches into repo.store and needs an unchecked cast to List<Map<*, List<*>>>, which ties it to internal types. preferencesSurviveARestart exercises PreferenceKeys and the DataStore. That has nothing to do with SQLite, yet the class comment advertises it.

I am taking both tests out of this class rather than trying to fix the flow test in place. Making it reliable would need a different collection strategy, and it would still be a reactive-store test sitting in a persistence suite. Whether flow re-emission and preference persistence are covered by other tests still needs a look. If they are not, they deserve their own focused tests rather than staying here. The class comment should then say what is left: the lists and items in a SQLite file that comes back, and its migration.

With those tests gone, the imports for PreferenceKeys, take, toList, launch and yield are unused and should go. first and assertTrue stay because the remaining tests probably still use them. I should compile to make sure nothing else in the class depended on what I removed. The tests that remain still need to pin down two things: rows written through the repository come back from a fresh component, and a version-one file opens as version two with its list name, item name and a quantity of 1f.